The recipe detail binding no longer lines up with the code it depends on. Its constructors take a component type that the other bindings have moved away from. The view model's network-error field it reads has been renamed, and its dispatcher field is now named differently. The save coroutine class it builds by hand no longer matches how updating a recipe is exposed. Tapping to add a recipe to the shopping list, and showing the error state, should work again and match the other screen bindings.

Today the binding's public and private constructors take a `c_2` binding component and pass it on to `f_2.t` and the superclass. The error-visibility branch reads `vm.publicIsNetworkError`. The add-to-shopping-list click sets `isSaving` to true and then launches `new UpdateRecipeContinuation(sl, vm3, quantityInt, false, null)` on `vm3.dispatchers.background` through `a20.a_2.m`. The other bindings being updated alongside this one now take `DataBindingComponent`. The ones that launch work also replace the coroutine object passed to the launch with a lambda cast to `Function2` that forwards the continuation into Kotlin code. So this file refers to types and members that no longer match the rest of the project.

I'll type both constructors with `DataBindingComponent`. I still need to check that `f_2.t` and the `DetailBaseBinding` constructor accept it. For the launch, I'll follow the pattern of the sibling bindings: a `Function2<Object, Object, Object>` lambda that ignores the scope argument and calls `UpdateRecipeContinuationKt.updateRecipe(vm3, sl, quantityInt, false, continuation)`. The argument order changes here, with the view model first, so I must not carry over the old constructor order. The import has to change to the `Kt` facade as well.

The dispatcher becomes `vm3.dispatchers.io`, the same as in the subscription binding. The error flag is now read from `vm.publicIsError`, so the error view now follows that renamed LiveData. The null-vm fallback to null stays the same. `isSaving` is still set before the launch, so the UI reacts before the IO work begins.

A test should tap the add button with a valid quantity. It should check that `isSaving` turns true and that `updateRecipe` receives the same list, quantity and false flag. It should also check that the error container's visibility follows `publicIsError`.